On the navigation screen, the search box starts out with nothing under it. When a user taps into it before typing, they see no saved favourites and no places they searched for recently. To reach a place they use often, they have to type its name again and wait for predictions, and places they opened from search are not remembered. The empty search box should list the user's favourites and recent searches, each group under its own header. Tapping one should open that place and plan routes to it, like choosing a search result does.

Right now `Search` draws an `OutlinedTextField` bound to `state.search.query`, followed by one clickable row per entry in `state.search.results`. Each row goes to `viewModel.selectPlace(prediction)`. With a blank query there are no predictions, so nothing appears below the field. The app already keeps favourites and trip history in the Room database, synced at sign-in, but the screen never reads them.

I want the view model to expose a separate `searchGroupsState` flow holding a list of `SearchGroup`. Each group carries a section (favourites or recent searches) and its `SearchPlace` entries. `ContentBlock` collects that flow next to the others and passes it into `Search`. I'm keeping it separate from `NavigationUiState2` because it is loaded from the database on its own schedule. It reloads at init and after each recorded search, independent of the typing state.

In the composable, the list appears only when `state.search.query.isBlank()` and the groups list is not empty. Once the user types, the predictions take over as before. I'm using a `LazyColumn` capped with `heightIn(max = 320.dp)` so a long favourites list can't push the rest of the panel off screen. The `for` loop over results could have drawn this too, but it isn't lazy and has no height bound.

For headers, the existing `SectionHeaderLambda` already draws a header by section. I call it with the item scope, `currentComposer` and 0, passing the group, the index and kind `1.toByte()` to its constructor. This part is awkward, and the constructor's meaning is unclear beyond the group and index. So I need to check that kind 1 really is the header variant and that the composer/changed arguments match what it expects. Supporting bridges (`ComposablesKt.rowMeasurePolicy`, `FourArgFunction`, the padding and text-style helpers) need to build for it to link.

Each place row shows the name in semibold, with the address in `bodySmall` only when it is non-null. Recent searches are built with a null address, so they show just the name. Tapping a row calls `viewModel.selectSaved(place)`. It cancels any search, clears the search state and sets the details; if there is no location fix, it stops there without routing. Empty groups are filtered out in the view model, so no header appears without items.

Tests should check these cases. A blank query with groups shows the headers and rows. A non-blank query hides them and shows predictions. An empty groups list shows nothing extra. Tapping a row reaches `selectSaved` with that place.